The card title listing row no longer builds against its layout: its title text view now goes by a new ID, and the row still refers to the old one. The row should again show the model's title and keep its per-position content description, so accessibility stays intact.

CardTitleListingViewHolder touches the title view in two places, both through binding.cardTitle. In bind it casts the item to CardTitleListingViewModel, calls refreshPosition and sets model.title with Sydalio.n. In bindPosition it sets an indexed content description from R.string.comp_list_item_card_listing_title. The generated binding probably no longer has cardTitle because the row's layout now names that view labelText. Other rows are moving to generic IDs in the same way, such as labelText, title and label. So I point both uses at binding.labelText and do not rename the layout ID back, which would undo that shared naming.

Nothing else in this holder changes. The model field, the string resource and the position indexing stay as they are. I still need to check that no other code reads cardTitle from this binding. A test should bind a model and confirm its title shows in labelText. It should then bind a position and confirm the content description built from comp_list_item_card_listing_title carries that index.